The contextual toolbars for annotation creation and editing load their item, undo, redo and note icons through a helper named for toolbars, even though resolving a drawable from a resource id is a general need. That name misleads readers and keeps other code from obviously reusing the same lookup. Icon loading should go through one general-purpose drawable helper everywhere, with no change in what users see.

Right now AnnotationCreationBar calls ToolbarIcons.getDrawable in three places. One is for each style item, with the id coming from style.getResourceId. The others are for undoIcon and for redoIcon. AnnotationEditingToolbar does the same for undoIconRes, redoIconRes and noteIconRes. The helper only takes a context and a resource id and returns a Drawable. That is not specific to toolbars, so I'm moving these callers to a general DrawableResources.getDrawable with the same signature. The other option is to keep the ToolbarIcons name and just add a general alias next to it. That would leave two entry points doing the same thing, so I'd rather have one name and move every caller.

Behaviour has to stay identical. The creation bar still skips an item when the returned drawable is null. The undo and redo items keep their ids, titles, colours, Position.END and their nesting under the ComponentActivity$5 and ComponentActivity$3 checks. Only the lookup call changes. I still need to search the project for any remaining ToolbarIcons references, which probably live in the other files being moved. I also need to confirm the new helper returns null for a missing resource in the same cases the old one did, since the null check depends on it. A test should pin down that a valid id yields a drawable and a bad one yields null. It should also check that the creation bar's item set, including undo and redo under each configuration flag, is unchanged.